When a folder is pinned as a home-screen shortcut, the app should confirm it with a toast that names the folder, such as "created shortcut for Paper Maps". Without a message that names the list, the user cannot tell which shortcut was just created.

The pinning helper in AppUtils builds a ShortcutInfoCompat with the list name as its short label. It passes ShortcutManagerCompat.requestPinShortcut a PendingIntent broadcast for an "added" action, scoped to the app package. Right now that broadcast intent carries only the action and the package, so whatever receives it does not know which list was pinned and cannot name it in a confirmation. I plan to put the name on the callback intent as a "name" extra. The receiver can then format the created_shortcut_for_named_list string with it. That seems better than remembering the last pinned name in a static field, because the callback travels with its own data. The receiver that handles the broadcast probably needs to read the extra and show the toast, and I still need to check that it does.

In FoldersPageTest, after pinning "Paper Maps" and checking the pinned shortcut's short label, I'll idle the phone briefly so the broadcast gets delivered. Then I'll assert that ShadowToast's latest toast equals the formatted string with "Paper Maps". That pins the exact text, including the name.